The helper that builds multi-line guide and info messages, taking a string resource, appending it to a StringBuilder and then adding a separator, lives in a class named `a_2` with a method named `x`. Call sites such as the ads guide dialog's runnable and the image viewers' OCR and fast-download guides read as meaningless noise. Anyone maintaining these dialogs has to open the helper to learn what it does. Give the class and method descriptive names and update every caller, with no change to the text any dialog shows.

Right now the runnable in DialogGuideAds builds three strings with StringBuilder. These are the ads summary, the web summary, and a sample label that starts with a literal "<". Each is made by repeated calls to `a_2.x(context, resId, sb, separator)`, with separators of "\n", "\n\n" or ">". From how it is used, the helper appends the string for the resource ID and then the separator. The last guide line in each of the two summary blocks is appended directly with `getString`. The same pattern shows up in the image viewer popups and OCR listeners, including ImageViewListVert, ImageViewListHori and ImageViewPageEffect. The code works; the problem is that the names `a_2` and `x` say nothing about what it does.

I will rename the class to `LayoutSteps` and the method to `appendString`, and keep it in the `mlkit_vision_text_common` package. Moving it would mean touching every import and the package declaration at once, for no gain, so a rename only is the smaller step. I also considered inlining `sb.append(ctx.getString(id)).append(sep)` at each call site. That would spread duplicated code across many files and lose the single place to change the behaviour, so I am keeping the helper and only giving it a clear name. In this file the calls are fully qualified rather than imported. I will keep that style and only change the class and method names, so the imports here stay as they are.

The rest of the work is mechanical but has to be complete. The class file itself must be renamed, and every caller has to follow, both the import-based ones in the image package and any other fully qualified uses. Some callers are not listed here, so I will search the whole project for `a_2` and `.x(` on that class before finishing. If the helper has other methods or overloads, they keep their names unless they are renamed on purpose. The argument order (context, resource ID, builder, separator) stays the same, so no call changes meaning.

There are no runtime edge cases beyond making sure nothing is left pointing at the old name. A full compile will catch that. A useful test would build the ads guide strings with a test context. It should check that the ads summary is the first three guide strings joined by "\n", "\n" and "\n\n" and then the fourth, and that the sample label comes out as "<" + text + ">". That pins the output to exactly what it was before the rename.